The location service leaks resources. Each time it starts or restarts locating it registers a fresh, throwaway listener that cannot be unregistered later, and old location clients are stopped but never released. Repeated starts and service teardown should leave no stale clients or listeners behind.

Right now startLocating hands setLocationListener a newly constructed LocationListener(), while onDestroy calls unRegisterLocationListener with the locationListener field. Those are different objects, so the unregister does nothing and the registered listener stays attached. Also, onStartCommand and onDestroy call stopLocation, but not onDestroy, on the existing client. According to the in-code comment, a later start replaces the earlier client, so each restart probably leaves the previous client allocated and holding its resources.

The fix has two parts. I register the same locationListener instance that teardown unregisters. Then, after stopLocation, I call locationClient?.onDestroy() in both onDestroy and onStartCommand, before startLocating builds the replacement client. I still need to confirm that locationListener is a stable field that is initialised before startLocating runs. A test should check that repeated onStartCommand calls destroy the prior client, and that service teardown unregisters the exact listener that was registered.